The optional fields of CreateVirtualVideoVisitInput are typed as Optional<*>. This lets callers pass a value of any type, and the compiler checks nothing. Each field should declare the concrete nullable type the adapter actually writes. Then wrong values fail at compile time instead of turning into bad GraphQL input.

Today every optional field on CreateVirtualVideoVisitInput is a star-projected Optional<*> defaulting to Optional.Absent. The input adapter only writes an optional field when it is Optional.Present. For segmentId, connectionType, custodialMember, selectedPharmacy and appClientType it uses a nullable Int adapter. For photoDocumentIds it uses a nullable list of nullable ints. custodialMemberUuid probably goes through a nullable string adapter, since that adapter is imported. The star projection hides all of this, so nothing stops a String going into segmentId. Serialization would then break at runtime.

I want the declared types to match what the adapter writes: Optional<Int?> for the int fields, Optional<List<Int?>?> for photoDocumentIds, and Optional<String?> for custodialMemberUuid. The Absent defaults and field order stay as they are, and so do the Any-typed required fields. That keeps named-argument construction working. Callers that passed mismatched values now fail to compile and need a look. A test should serialize an instance with a mix of present and absent fields. It should check that present ones appear with the right JSON types, absent ones are omitted, and keys come out in field order.